On the share QR code screen, the loading indicator keeps spinning when the request fails or the server returns a code other than "200". Only the success path ends it. Loading should end on every outcome so the user is not left with a stuck spinner.

In FenXiangEwmPresenter, the `_onNext` callback calls `mView.stopLoading()` only inside the branch where `resultEntity` is non-null and its code equals "200". When the code is different, the else branch runs and loading is never stopped. `_onError` only calls `showErrorTip(message)`. So any non-success reply leaves the view stuck in its loading state.

The fix is to call `stopLoading()` unconditionally at the top of `_onNext`, before the code check, and to add it to `_onError` before the error tip. The success path still goes on to `returnShare`. I could put `stopLoading` in each branch instead, but one call ahead of the check is simpler and cannot be missed when someone adds a new branch. The same pattern exists in the other presenters (Hysp, Tgzq, ShouRu, Zfwc, and others), so they get the same treatment. A test should check that `stopLoading` is invoked for a "200" reply, for a non-"200" reply, for a null entity, and for `_onError`.